The statistics screen's activity keeps its four loaded values in fields whose names (score, title, rank, name) don't match what they hold: games played, won, lost and drawn. The view and the load handler have similarly misleading names. Rename them to match what they mean, without changing behaviour, so the screen is easier to maintain.

When a result loads, StatsLoadCallback splits the payload and, if it has at least four parts, copies parts[0] to parts[3] into scoreText, titleText, rankText and nameText. It then invalidates boardView for any loaded result, even an empty one. The reset listener writes "0" into the same fields. The names don't say which count each field holds. Index order is what defines the mapping, so I rename by position: parts[0] becomes playedText, [1] wonText, [2] lostText, [3] drawsText. The reset listener must use the same new names.

The rename has to be applied consistently everywhere. The activity declares the fields and boardView, which becomes statsView. Its callback field, which holds the StatsLoadCallback but is named apiClient, becomes loadCallback. The drawing code in the view that reads these fields probably needs the same update. A quick check should show each value still landing in the same screen slot, both after a load and after a reset.